Searching the games of an operation column only matches game names today, so typing a genre such as "动作" finds nothing useful. Searching should also match tags. A word that no game has should give an empty list, so users can trust what the search returns.

Today the operation-column search test in IndexListsTest types "塞尔达" into search_operation and expects a full page of 20 games, the first opening game 1000. That test only exercises name matching. The other game searches, the switch-game search and the main SearchActivity, are moving to name-or-tag matching as well. So I want this column's search to match tags too, and I want the test to say so. It should search "动作" and still expect a page of 20 with game 1000 first. The backing data probably needs enough tagged games for that, and I still need to check how the test backend filters.

A search that matches everything would also pass a page-of-20 check. So I add a negative case: after typing "无此游戏" and settling, the recycler should hold zero items. This pins down that the list is actually filtered, and that a later query replaces the earlier results instead of adding to them.